The transfer note list adapter still looks up its row layout and the six text views of each row through the IdResources and LayoutResources indirection classes in app.ui.strings. The rest of the module is being moved onto the app's generated R class, com.obtevia.xilnex.minventory.R, and the other adapters are changing in step. This one should do the same, so the transfer module stops depending on those wrapper classes. Rows must still inflate the same transfer note item layout and show the same fields.

Right now onCreateViewHolder inflates LayoutResources.com_obtevia_xilnex_module_transfer_item_transfer_note. The TransferNoteViewHolder constructor binds transferNoteIdText, transferDateText, fromOutletText, statusText, toOutletText and billStatusText through IdResources.vTransferNoteId, vTransferDate, vFromOutlet, vStatus, vToOutlet and vBillStatus. Nothing is broken in behaviour. The issue is the dependency: these wrapper constants are being dropped in favour of the generated R class, and once they go this file stops compiling.

The fix is a direct swap to R.layout and R.id with the same resource names, and an import of com.obtevia.xilnex.minventory.R in place of the two wrapper imports. I could add a local alias or a helper, but the sibling TransferNoteAdapter and the stock adjustment listing adapter use R directly, so I'll match them. StringResources stays imported for now because the strings aren't part of this step. DateUtils and the model import don't change either.

The risk is a name mismatch. I need to confirm that the layout com_obtevia_xilnex_module_transfer_item_transfer_note and all six ids exist in the generated R for this package. I also need to check that no other file in the module still imports IdResources or LayoutResources, before anyone deletes those classes. A test should inflate a row via onCreateViewHolder and assert that all six views come back non-null. That pins down that the R ids resolve to real views in the item layout.